When a camera photo is used as the source image, its carrier file is deleted after decoding, but the gallery keeps a stale entry for it. Today the code rescans the whole external storage root instead. After deletion, the gallery should drop the entry for that photo, without a storage-wide scan.

In PmActivity, when imageSource is "cam", the decoded file at imagePath is deleted. On success, MediaScannerConnection.scanFile is then called on Environment.getExternalStorageDirectory(). Scanning a directory root does not reliably update or remove the media record for one specific deleted file. So the gallery can keep pointing at a photo that no longer exists, and the broad scan is wasted work. The fix is to pass imagePath itself to scanFile. The scanner then sees that the file is missing and removes its entry. Once that is done, the Environment import is unused, so it goes. The comment should also say the gallery entry goes away.

PhotometerFragment has the same pattern in scanStorage, so I'll change it the same way. There I need to confirm that imagePath is still set when scanStorage runs. Exceptions stay ignored. Gallery-sourced images are never deleted, so they must not be touched. A test should confirm two things: after a camera capture is processed, the MediaStore has no entry for that path, and a gallery image's entry is left alone.